Variable names across several screens are misleading or leftover from copied code. For example, the regions spinner adapter in cliente_fase3 is called adapterLocalities, and other screens use names like firebaseClientCompras0, request2 and slideshowViewModel. Rename these so each name says what the variable holds. The goal is readability, and behavior should not change.

In cliente_fase3 the spinner selecRegionCalculadora gets an ArrayAdapter built from the regiones array, but the local is called adapterLocalities. Nothing on this screen deals with localities. The adapter just above it is named adapterSpinnerContratos, so I'll call this one adapterSpinnerRegiones to match that pattern. I could have picked something shorter like adapterRegiones, but sticking to the existing convention keeps the two spinner setups parallel and easy to scan. The variable is local and only used in the three consecutive lines that build the adapter, set its dropdown layout and attach it to the spinner, so all three references have to change together.

The same cleanup applies in the sibling screens. The OkHttp locals with copy-paste names (okHttpClient1, request1, cone, firebaseClientCompras0, request2, Json2) become client, formBody, request, response and respuesta. SeguimientoFragment's slideshowViewModel becomes seguimientoViewModel. These are pure local renames with no logic change. The main risk is a missed reference, which the compiler would flag. A build plus a quick check that the regions spinner still fills from regiones is enough.